In ConditionalImageCache, two store paths each carry the same few lines that delete the previously cached file for a URL when a new file replaces it. The duplicated logic can drift apart. It should live in one place, and deletion behaviour must not change.

Both methods that write a new cached file end the same way. When filePath is non-null, they look up the old path with getFilePath(url). If that path exists and differs from filePath, they delete it. Only then do they call saveMetadata. The copies are identical today. I'd like a single private helper that both call, taking url and filePath, so a future fix to replacement cleanup only has to happen once. I'm not folding saveMetadata into the helper. Keeping deletion separate keeps the helper's purpose narrow, and each caller still shows plainly that metadata is saved afterwards.

The order matters. The helper must run before saveMetadata, because getFilePath probably reads the stored metadata. Calling it afterwards would return the new path and delete nothing. The edge cases stay as they are: no old entry means nothing is deleted, and the same path is never deleted.

Tests should pin down three things: storing twice with different paths removes the first file, storing the same path keeps it, and a first store leaves other files alone.